ExpertFeedAdapter calls members whose names are unclear: a bare `d(...)` after adding a feed item, `android.support.v4.app.a_2.b` for the permission check, and `com.google.a.a.a.a.a.a_2.a` for logging exceptions. These probably don't match the support library's public API. I want them switched to the standard calls with the same behaviour, so the adapter is readable and builds against the real APIs.

In `addItem`, the adapter appends to `items` and then calls `d(items.size() - 1)`. From where it sits and its argument, this is the insert notification for the new last position, so the public equivalent is `notifyItemInserted` with the same index. The call path also rechecks `callPermissions[1]` through `a_2.b(context, ...)` and compares the result with `PackageManager.PERMISSION_GRANTED`. That matches `ActivityCompat.checkSelfPermission`, which I'll use with the same arguments so the same permission is checked. The bind-time catch block passes the exception to an unclear logging helper, and `exp.printStackTrace()` is the plain equivalent. The catch stays as it is.

I'm renaming calls, not rewriting logic. I won't switch `addItem` to `notifyDataSetChanged`, because that would change animations and rebind every row. `CallLogAdapter`, `ShoppingCentersAdapter`, `AgriServicesAdapter` and `PlaceDetailsRequest` each use some of the same patterns and get the same treatment. Any test should check that `addItem` reports exactly one insertion at the last index, and that the permission branch still gates on `callPermissions[1]`.